The order holder screen's fragments, including the order view and the order summary, need to drive both a past order and the live order through one presenter contract. Today the past-order contract, OrderHistoryView, only covers viewing a finished order. Its streams are typed with an unclear name, i_2, instead of the rx Single the presenters actually return. The live order's actions (checkout, tables, stores, promo codes, payment, floor plans) cannot be reached through it. A past order must stay read-only and must answer those calls harmlessly rather than breaking.

Right now OrderHistoryView extends the rating and payment fragment listeners and declares the past-order calls, such as getPendingStream, loadOrder, getDiscountStream, setFavorite and setLoading. Every stream comes back as i_2, a type whose meaning is unclear. The imports for OrderHolderActions, ItemOptions and i_2 also point at packages named mg, oh and tm. OrderActivityPresenter implements this interface and chains its loads with equally unclear operators such as i, l and w. So the contract and its main implementer share the same unclear vocabulary. Any fragment holding only an OrderHistoryView cannot ask for a floor plan, a delivery time or a checkout.

I mean to make OrderHistoryView the single contract. I'll retype the streams to rx.Single and point the imports at the packages the rest of the order code now uses: orderactions, itemoptions, actions, orderview and rx. Then I'll add the live order's side using the OrderActivityPresenter names from order-presenter.md §3.5. I'll add them as default methods, not as a second interface. A separate interface would push fragments into instanceof checks and casts. With defaults, the past-order presenter only has to implement what it actually does, and OrderActivityPresenter overrides the rest.

The defaults have to say plainly what a read-only order does. Callbacks do nothing. Streams with no meaning for a past order fail with NotSupportedException: refreshOrder, checkStore, getPaymentInstruments, getFloorPlans, findStoreStream and getUnsupportedStream. Streams that only need an empty answer emit null: getCurrentLocationAddress, getDeliveryTimes and getNullStream. isOnlinePaymentDisabled returns TRUE, and canSkipAddress returns true. isReadOnly is the negation of isEditable, so I don't need a second flag.

A few defaults delegate to each other, which keeps an implementer's override effective wherever it is called from. getChooserClickListener falls back to getConfirmListener, and getFloorPlanStream falls back to getFloorPlans. loadOrder(boolean) goes to loadInitialData, which calls setLoading. addMenuItem goes through onItemEdited to onMenuItemAdded. onRequest1403Result calls checkLogin, so the checkout is tried again after a login.

Some edge cases need care. loadOrder(boolean) now overloads the abstract loadOrder(), so callers passing a literal must resolve to the intended one. onTableSelected has two overloads, one taking a FloorPlan and one a FloorPlanTable; both default to nothing. getDeliveryTime is deliberately abstract, so every implementer, the past-order presenter included, must now supply it. The overriding getDiscountStream has to match its parent listener's return type once that is Single. That listener probably changes in step and still needs a look. OrderSummaryFragment.Listener declares defaults with the same names, such as findStoreStream and getUnsupportedStream, but returns null rather than an error. If any class implements both interfaces, Java will demand an explicit override, so I should check which implementers are affected.

Beyond this interface, OrderActivityPresenter's imports and chains move to the same rx and package names, and the new OrderFragment reads the presenter's loadOrder() as a Single. Tests should pin down the following behaviour:
- A minimal past-order implementation gets NotSupportedException from refreshOrder, getPaymentInstruments and getFloorPlanStream.
- It gets null from getCurrentLocationAddress and getNullStream.
- isOnlinePaymentDisabled is TRUE.
- isReadOnly tracks isEditable.
- onRequest1403Result reaches checkLogin.
- addMenuItem delivers its arguments through to onMenuItemAdded.